The bond details block on the instrument overview appears as an empty, clickable area. It only hides itself when the state is empty and never shows any bond data. It should list each filled bond field, such as face value, coupons and dates, plus the ESG parameter when the bond has one, so users can read the bond's terms.

Right now the fragment shows the block for the bond instrument types and wires its click to `viewModel.onEsgClick()`. It then collects `overviewState` inside `lifecycleScope.launch` only to toggle `isVisible` against `InstrumentBondDetailsState.EMPTY`. `InstrumentBondDetailsView` is a bare vertical `LinearLayout` with nothing to render, so the data never reaches the screen. I'm giving the view a `bind` method that clears its children and adds one label/value row per non-empty field, plus the ESG row when `esgPrinciple` is set. Clearing first keeps repeated emissions from stacking rows.

I'm moving the collection out of the inline lambda into its own `observeInstrumentBondDetails()`. That function keeps the EMPTY visibility rule and also calls `bind`, probably passing the FSSP and deal switches from `FeatureToggles`, which the view accepts but does not yet show. The binding field becomes `bondDetails`, so both references here follow the rename. A test should check three things: empty fields and a null ESG principle add no rows, an EMPTY state hides the block, and a click still opens the ESG dialog.